The static field on AppHolder that holds the fragment receiving intercepted key-down events is named appState. That name suggests general application state and hides what the field does. It should be named for its role, so code that registers fragments and dispatches keys reads clearly.

Today BaseFragment assigns itself to AppHolder.appState in both onCreateView and onAttach. In onDetach it clears the field only if it still points to itself, so a fragment that has already replaced it stays registered. MainActivity's dispatchKeyEvent forwards ACTION_DOWN events to that field's onKeyEvent when enhanced navigation is on and KeyDispatchState is not blocked. The field is typed KeyEventInterceptor, so "appState" misleads. I am renaming it to currentKeyHandler rather than adding a wrapper or accessor, because this is a pure rename with no change in behaviour.

Every reference has to move together: the declaration in AppHolder, the three spots in BaseFragment, and MainActivity's use plus the comment there that names the field. Other files may still refer to appState, which the compiler will catch. While I am at it, I will give the constructor parameters of SetSelectedGenreFilter and SetSelectedLanguageFilter the names of the fields they set. Behaviour must not change, so existing key-dispatch checks should still pass. A test is worth adding that pins down the identity-guarded clear in onDetach: a detaching fragment does not null out a newer fragment's registration.